The profession shop list screen drives its pull-to-refresh layout through calls with unclear one-letter names: registering the header as a UI handler, ending a refresh, starting an automatic refresh, and checking whether the list can scroll up. Other screens use different letters for the same actions, so nobody can tell what each call does, and the code probably does not build against the pull-to-refresh library's real API. Each call should use the library's proper method name, so that refresh behaviour stays the same and can be read and maintained.

The fragment builds a PtrClassicFrameLayout, sets the RefreshHead header, and then registers that header through `a(...)`. In both the success and failure callbacks it ends the refresh with `d()`. The runnable posted to the layout's queue calls `f()` to start a refresh, and the handler's scroll check returns `PtrDefaultHandler.b(content)`. None of these names say what they do. Some of the other profession screens make the same calls under different letters, such as `e`, `B` and `g(true)`, so these names are not a stable API I can depend on. They probably do not resolve against the library the project links.

My fix is to map each call to the library's named method by what it does. `a` becomes `addPtrUIHandler`, `d` becomes `refreshComplete`, `f` becomes the no-argument `autoRefresh`, and `b` becomes `canChildScrollUp`. I keep each call where it is, rather than adding a wrapper or changing the flow. In particular, `refreshComplete()` still runs before the `getActivity() == null` check in onSuccess. That way the header closes even when the response arrives after detach, which is the same order as before. Where other screens call `g(true)`, they get `autoRefresh(true)`, but here I keep the no-argument form to match the arity of `f()`. The handler override itself is still named `a(View)`. Whether that matches the PtrHandler interface in use still needs a look.

The goods fragment, both search activities and the new shop fragment need the same renaming, and the goods fragment's doc comment about the posted refresh needs it too. To test this, I check that the screen auto-refreshes once it is shown and that pulling down starts a request only when the list is at its top. I also check that the header collapses after both a successful load and a network failure, including when the fragment has already detached.